Error and warning responses on the group-pending screen should open the same status dialog that the other group screens use, rather than a separately named error call. Any resource status the handler does not list explicitly should stop handling cleanly instead of being left unaccounted for.

Today `GroupPendingRoomStateHandler` hides the progress on ERROR or WARNING and calls `activity.showApiError` with the status, status code, message and code from `resource.data`. The sibling handlers follow the same pattern: `GroupPendingStatusHandler` and `AvatarCropResultHandler` call `showApiError`, and the fragment handlers call `showError`. I am moving all of them to a single `showStatusDialog` name. The arguments stay exactly as they are, so `data?.statusCode`, `data?.message` and `data?.code` still come through as null when there is no data. Here `resource.data` is used without the `Containers` cast the other activity handlers do, so the typed fields should still resolve.

I am also adding an `else -> return` to the `when`. Probably `Resource.Status` has values this handler does not list, and an explicit fallback is clearer than falling through. Because that fallback returns early, I need to confirm that success is matched by its own branch and still reaches the room and permission logic after the `when`. A test should pin three things: error and warning call `showStatusDialog` with null fields when there is no data, an unlisted status returns without touching the room, and success still falls back to an empty Room.